Several RecyclerView adapters still call their data "album". The field is albumList and the bound item is album, even though the lists hold recently taken tests, test entries, subject progress and revised chapters. For anyone reading or maintaining these adapters, the names are misleading. In the recently-taken-tests adapter, every use of the list and of the current item should be named for what it really is, a test, so the binding, chart setup and click handling read clearly. Nothing users see or do should change: the same rows, dates, progress, ring chart and navigation.

Today the adapter stores a List<RecentlyTakenTest> in a field called albumList, and the constructor takes a parameter of the same name. onBindViewHolder pulls a final local called album from it, and that local feeds everything else. It drives the progress text and the date parsing into day, full month name and year. It supplies the subject, title and level text and the tablet pie chart. It also supplies the two click listeners that put test_id and subject_name into the intent for TestResultIndo. TestProgressSetup and setData also take a RecentlyTakenTest named album and check albumList.size() > 0. The "album" naming was probably carried over from some generic adapter template. It says nothing about the domain, and it sits awkwardly next to comments that talk about tests, progress and the ring chart.

albumList becomes testList in the field, the constructor parameter, getItemCount and all three size checks. The local and the helper parameters become test. I am choosing test over testsList or recentTest because it is short and fits the class name. It also matches what I am doing in the sibling adapter that holds List<TestList>, so both "last seen" adapters read the same way. The other adapters get names that match their own item types instead: subjectList and subject for the subject-progress adapter, and chapterList and chapter for the revised-chapters adapter. One blanket name would be wrong for those.

I need to make sure the rename is complete and introduces no shadowing. The inner anonymous OnClickListeners capture the final local, so renaming it to test keeps the capture valid. Nothing else in these methods is called test, so no name collides. The helpers' parameter shadows nothing, because the field is testList, not test. I also have to confirm no other class reaches into albumList. The field is private, so only this class can touch it. Callers pass the list by position through the public constructor, so changing the parameter name affects no call site.

Behaviour has to stay identical, quirks included, and I leave them as they are. getItemCount still caps at five. The phone path still swallows a date parse failure without clearing txt_date, while the tablet path sets it to an empty string. A null progress on the phone path still throws out of intValue(). The cast of mContext to Activity in the click handlers is unchanged. The chart rotation and the two-slice split between progress and 100 minus progress are unchanged. Tidying any of these is out of scope for a naming change, and mixing them in would make review harder.

Some further places still need a look. Other classes in the project may use an album name for non-album data, and some unseen adapters probably do too. I should search for albumList and album across the adapters and rename each to fit its own item type, checking only that each compiles.

For testing, the code must compile without warnings about unused fields. An adapter-level test would pin the behaviour. Given a list of six tests, getItemCount returns five. Binding a test dated "2020-03-15 10:00:00" shows "15 March 2020". A tap launches TestResultIndo with the item's set id as test_id and its title as subject_name. These results should match before and after the rename.